The trackEvent path in the AppsFlyer analysis class stores its defensive copy of the event map in a local called `value2`. The name says nothing about what the map is for. It should get a clear name, like other unclear locals being tidied in the SDK, with tracking behaviour left exactly as it is.

Today trackEvent logs the name and value, then copies `value` into a new HashMap sized to `value.size()`. The existing comment says the copy exists because trackPay removes keys and the caller's map must stay unchanged. That copy goes to trackPay when `AnalysisConstants.Event.PAY.contains(name)` is true, and to doTrack otherwise. The name `value2` hides that purpose. I'm renaming it to `copy`, which matches the comment directly above it. The same kind of cleanup is happening in the resource, dialog, permission and text utilities. I'm not restructuring the method.

The contains check reads backwards, which the note above it already points out: it is true for "pay" or an empty name, not for "paySuccess". That is a separate concern, so I'm leaving the condition as it is. A test should check that the caller's map comes back unchanged after a pay event, and that the same routing still happens for pay and non-pay names.